When a shopper taps "add to cart" on an item in the wishlist, the product goes into the basket and the toast "Products moved to your basket." appears. The row stays on the wishlist screen, though, even though the item is no longer on the wishlist. The screen should drop the moved row right away, just as it drops a row removed with the remove button, so the list and the basket don't disagree.

In ProductOperationVM, when add-to-cart succeeds, the isAddedToCart branch only calls updateQtyInPref for the SKU. Nothing tells wishlist listeners that the SKU has left the wishlist. The backend does treat it as moved: the test checks that Backend.wishlist for the demo account comes back empty and that the cart holds DA-LAB-1KG at quantity 1. So the screen is left showing a stale row until something else refreshes it. I plan to call ProductPrefUpdateManager.onWishlistUpdated(sku, false) in that branch. That is the channel the wishlist screen probably already listens on for removals. I'd rather use it than add a special reload on the wishlist screen. By the time this runs, progress for the SKU is already hidden, so the screen can drop the row without racing a spinner. I'll note that in a comment. The else branch, which re-adds to the wishlist and hides progress, stays as it is.

The existing WishlistTest hides this bug. It removes Bananas first and only then adds Labneh to the cart. It also never checks that Labneh leaves the list, and it calls performClick directly. I'll put the move first and use AppRun.touch. Then I wait for the cart count to read "1", check the toast, wait for Labneh to disappear from the rows, and assert that Bananas is still present, since only the moved row should go. That needs assertTrue imported. Removing Bananas through the confirm dialog and the backend assertions follow as before.

An edge case to keep in mind: the remaining row must survive the removal callback.